The forwarding methods on ApiRepository have vague names that hide what they call. requestCancelTask, for example, gives no hint that it cancels an arrival notification. Rename these wrappers so each name reflects the operation it delegates to, and update every deferred task that calls them. Readers should be able to tell from a call site which backend action runs.

PostTypeAndKeyTask is a Function0 that holds an ApiRepository, an int rowIndex, a String, a BaseActivity and a DoneCallback. Its invoke calls host.requestCancelTask with those values in that order and returns null. The name requestCancelTask says nothing about what the call actually does. Its sibling wrappers in ApiRepository have the same problem, with names like loadPagedList, fetchRecordByName and submitStringPair. I'm renaming each wrapper to run plus the name of the method it forwards to, so requestCancelTask becomes runCancelArrivalNotify. I prefer this pattern to inventing new descriptive names, because it ties each wrapper directly to its target and can't drift from it.

For this class, the call in invoke must change, along with the Javadoc and the Chinese header comment that name the method. The argument order stays int then String, and the constructor comment about that order should be kept. Every other task class calling a renamed wrapper needs the same edit, for example ActionTask, FetchBargainLinkTask and SignInListTask. A compile of the whole project will catch any missed caller. A test should confirm that invoke reaches runCancelArrivalNotify with rowIndex and text in that order and returns null.